The local streaming proxy is fragile under real playback. It can throw a NullPointerException when no subtitle tracks have been set, or when a thumbnail or poster request names an asset that is no longer in the store. The segment map is shared between request threads and background loaders without any guarding. A segment that is missing during download leaves the lock, buffer and connection open. The decryption path can leak its input stream. Subtitle segment lookup also misses segments when the track is the file itself. Playback should keep going instead of crashing or leaking.

The handler keeps `segmentMap` as a static plain `HashMap`. It is swapped for a fresh sized `HashMap` whenever a new asset is set up, and the same method resets `subtitleTracks` to null. Background work such as the subtitle segment loader calls `addSegmentsToMap` while request threads read the map. A bare `HashMap` under concurrent writes can corrupt itself. I'll wrap both the initial map and the one rebuilt at setup in `Collections.synchronizedMap`. I'm not switching to `ConcurrentHashMap` because I'm not yet sure every caller avoids null keys or values, and the synchronized wrapper keeps behaviour the same for single calls. Any code that iterates the map still needs its own sync block, and I need to check for that.

Because setup sets `subtitleTracks` to null, the "load track data if not paused" loop can run before anything fills it in, and the for-each then throws. Requiring `subtitleTracks != null` in that condition is enough; when the list is null there is nothing to preload anyway. The thumbnail path has the same kind of problem: `getIdentifierByCid` can return null for an unknown or removed cid, and the code then calls `parent.getWidth()` on it. Returning a 404 there fits how the response object is already built.

In the segment download path, `getSegment` returning null makes the method return false early. That skips the cleanup the normal path does, so `lock` is never released, `buffer` stays open and the HTTP `connection` is never disconnected. A held lock would stall later fetches. I'll release, close and disconnect before returning. I'll keep the early return rather than restructuring into a try/finally, which would be more invasive in this long method. I need to confirm these three are the resources the normal path cleans up at that point. In decryption, `is` is only closed on some paths, so a finally block that closes it quietly covers both success and the exception branch. It must guard for null because it may never have been opened.

For subtitles, the loader queries segments with `fileSubtype=?` bound to the track uuid. When the track uuid equals the file's own uuid, the segments probably don't carry that subtype. So in that case I'll query only `isRaw=0` and compare the uuids case-insensitively.

Tests should cover these cases. Starting playback with `subtitleTracks` null must not throw. A thumbnail request for an unknown cid must return 404. A missing segment must leave the lock releasable for the next fetch. Concurrent `addSegmentsToMap` calls and lookups must not corrupt the map. A track whose uuid matches its file must still load its segments.